The console view no longer builds. Other parts of the project have moved to new package and method names: the process and color helpers, the menu-feature interface, the event hub, the process registry, the session and the Prolog module lookup. The console view still calls the old names. Its close-confirmation dialog also calls builder methods that the standard AlertDialog builder does not have. I want the console view brought in line with the current APIs, with its behaviour unchanged: menu visibility, the consult and share actions, FAB placement, and the close prompt. Then the app compiles and the console works as before.

Right now ConsoleView imports ColorMath, runner.ProcessContext and ColorResolver. It implements the menu feature through prepareMenu, onMenuItem and handleResult. It subscribes to EventHub with subscribe and unsubscribe, and asks ProcessRegistry whether the debug sheet is visible so it can place the FAB. It calls removeLaunch to drop the launch and openDocument to pick a file. It reads getCode from message events and builds its close dialog with single-letter methods (i, p, k, w) whose meaning is unclear. None of these line up with what the rest of the project now exposes. The sibling terminal view is being moved to inflateMenu, onMenuItemSelected, onCommand, stopAndRemove, runtime.ProcessContext and ThemeColors in the same sweep, so the interface really has changed under this class.

The cause is simply name drift. The console view was never updated when its collaborators were renamed, so the fix is to follow the new names one for one. I want to avoid reworking logic here. Luminance moves to androidx ColorUtils.calculateLuminance. It keeps the same 0.5 threshold, so white still counts as light and black as dark. The theme color comes from ThemeColors.resolveThemeColor with the same console background attribute. The dialog uses the real AlertDialog.Builder calls: setMessage, setPositiveButton for close, setNegativeButton for discard, then show. That keeps the button roles in the order the letters implied.

Several session calls need care, because the new names do not obviously mean the same thing. sendInput goes to the session's onOutput, and the process now comes from getHost. Share reads the public text field in place of getCleanText. Whether that field holds the cleaned transcript or the raw one still needs checking, because otherwise shared text could pick up control content. isSessionReady now maps to isBusy. The names point in opposite directions, so I need to check every caller of isSessionReady and confirm the result still means what they expect before I settle this. In the module, findPredicate becomes lookupPredicate, and I keep the null check on the './2' functor that decides whether consult is offered.

For events, the FAB only moves on DebugSheet messages of type 16. The 256 value is now read through getExtra where it used to be getCode. I need to make sure getExtra carries the same field the sheet sets; otherwise the FAB would stop responding. The initial gravity depends on ProcessRegistry.hasWidget taking over from isDebugSheetVisible. If hasWidget covers more than the debug sheet, the FAB could start at the top when it should not, so that is worth a look too. Registration stays paired: addMessageListener in attach and removeMessageListener in removeLaunch, so the view is not leaked after its process closes.

Pick-document now goes through ActivityUtils.startFilePicker with the same action and request code 1436. onCommand still only handles 1436 and returns false otherwise, so other handlers see their own codes. Apart from this file, other views are moving along in step, and whatever still uses the old names must follow or the build stays broken.

A test should pin down these points. The consult item is visible only when the current module defines './2'. Share is hidden for a detached process or a busy engine. The FAB moves to top-end only on the DebugSheet type-16 message with extra 256. Request code 1436 routes to onDocumentPicked and other codes are declined. The close prompt shows the title-formatted message with close and discard buttons. The listener is removed before the launch is stopped.